Changes to a stored string set are sometimes lost. A caller reads the set, adds or removes an entry, and writes it back, but the change is never persisted. Callers should be able to change a set they have read and save it reliably.

Right now getStringSet in Preferences returns whatever SharedPreferences.getStringSet gives back, and that is the stored instance itself. If a caller changes it in place and passes it to putStringSet, the editor compares it with the stored set. Because they are the same object they are always equal, so the write is skipped and the change never reaches disk. It may seem to survive in memory for a while, but it is gone after a restart. Android's documentation already warns against changing that returned set.

I'd rather fix this once in the wrapper than in every caller. getStringSet will hand back a fresh HashSet built from the stored value, so a put compares two separate objects and goes ahead when the contents differ. When the key is missing and defValue is null, the result must stay null instead of throwing. A non-null default also gets copied, which is harmless. putStringSet stays as it is. I'll add a short doc comment on getStringSet explaining why it copies, so nobody undoes it later. A test should check that a set read from Preferences, changed, and put back is the new contents when read again, and that a missing key with a null default still returns null.